The Robolectric UI tests are flaky. They act on a screen once its view exists or its destination is current, but the screen may still be loading its data. A later load can then overwrite what the test typed or checked. Tests should wait until the screen has settled before interacting or asserting.

In SubUsersTest, the add-user test waits only for `add.binding != null` before typing the phone number and driving the dropdown. If OperationUserFragment is still fetching its data at that point, the result can land afterwards and reset the fields, or the dropdown may have nothing in it yet. Later in the same test, the check for the pending-invite text "در انتظار تایید کاربر" is a one-shot assertEquals right after the server row is verified. The list probably refreshes asynchronously, so that check can run before the row appears.

My plan is to gate the add screen on `area.loaded(add)`, a shared helper the other tests are adopting too. For the invite row, I turn the assertion into an `area.waitFor` on the same hasText check. I keep the `binding != null` guard so `binding!!` stays non-null. The test should show that typing happens only after loading finishes and that the invite row eventually appears.